When an album is picked from the chooser on the media timeline, the timeline should leave its selection mode and open the chosen album. The pick's completion path should do both, so the user is not left in a stale selection after choosing an album.

Right now `AlbumItemClickListener.onComplete` passes the chosen `AlbumItem` to `activity.onAlbumSelected`. `MediaActivity` already has `showAlbumItem`, which is the "go to album" path and looks up the `MediaSelectionFragment`. It is private, so the listener cannot reach it. I'll make `showAlbumItem` package-private and have `onComplete` call it, with the class comment saying the activity ends selection mode and opens the album. I prefer this to re-implementing the same steps inside `onAlbumSelected` or routing through it. One method that handles both ending the selection and opening the album keeps the two in step. `BucketEntriesActivity` gets the same treatment: `AlbumItemSelectedListener` calls its now package-private `showAlbum`.

Afterwards I still need to check `onAlbumSelected`. Once neither listener uses it, it may have no callers left, and it probably needs removing or a new purpose. I also need to check how `showAlbumItem` behaves when the media fragment is missing or detached. A test should confirm two things. After `onComplete`, the selection mode is gone and the picked album is shown. If the fragment is absent, the call does not crash.